The home-tab tests depend on the order they run in. The IM client keeps the previous test's signed-in user. The messages-tab test can also go ahead before the Messages tab exists. Each test should start from a clean IM state and wait for the tab it needs, so results are reliable.

Within one Robolectric run, RongIMClient is a process-wide singleton. openHome inserts a login bean, sets the VIP flag, builds HomeActivity, and waits until the socket reports the user online. The IM client's current user is never reset, though. A test that waits for getCurrentUserId to match can therefore see the last test's connection. A real fresh process would have no user, so I disconnect the client in openHome before building the activity. This is better than loosening the waits.

The messages test waits only for the user id to match. The tabs are probably built only after the user check answers, and UserGlobals.showRobotMsg is set by then. So I also wait for that flag before sending the TextMessage. The test should pin down that the Messages tab names the sender "Mira". That should hold whether it runs alone or after other tests. Sibling tests need the same kind of care, such as the permissions dialog wait and the ClickThrottle reset.